When a taxi operator row is tapped while the list is being relaid out, its adapter position is not yet valid. The click is still treated as a real selection and the listener is notified. Such taps should be ignored so the operator selection stays consistent.

In TaxiOperatorsAdapter the row's click listener only checks that lastOperatorClickedItemIndex differs from adapterPosition. If it does, it stores adapterPosition as the selected index and calls listener?.onOperatorClicked with the model's alias, icon and promo title. During a pending relayout adapterPosition can be RecyclerView.NO_POSITION. That value never equals a real selected index, so the check passes. The sentinel gets stored as the selection and the operator click fires for a row whose position is unknown. The rebinding after that would then probably leave no row styled as selected.

The fix is to also require adapterPosition != RecyclerView.NO_POSITION before treating a tap as a new selection. I'm combining it into the existing condition rather than adding an early return, so the rest of the listener stays as it is. I'll also update the comment. TaxiTariffsAdapter.onClick has the same flaw, made worse by indexing tariffs with the position. There I read adapterPosition once into a local and return early on NO_POSITION. A test should show that a click on a row with NO_POSITION leaves the selected index unchanged and calls no listener. It should also check that tapping the already selected row still does nothing.